The launcher has a full set of badge settings: a master switch, a chosen list of apps, dot or count style, corner position, size and colour. Yet no icon on the workspace, dock, folders or drawer ever shows a notification badge. An app or shortcut icon should show a badge over its corner when its app has notifications and badges are on for that app. It should redraw when the count changes. Folders should show the sum of their apps' badges. Without this the badge settings do nothing.

Today the icon view sets its text, content description and tag when it is bound to an app or shortcut. Its draw pass paints the icon, an optional corner bitmap and an optional bottom line, and there is nothing for badges. So whatever the notification listener counts never reaches the screen. I'll keep the badge logic in a separate renderer class, so the icon view and the folder icon can share it. It covers both the count lookup (master switch, chosen apps, key built from the item's package and user) and the drawing (size, position, dots or count, colour from the preferences).

In the icon view I'll keep a cached mBadgeCount and a reusable Rect, so that no allocation happens per frame beyond what the renderer itself does. Both bind paths call applyBadgeState. It fetches the count and invalidates only when the count actually changed. The draw step builds the badge bounds from the icon's bounds, centred horizontally and starting at the top padding, the same way the corner bitmap is placed. It draws only when the count is above zero and an icon exists. The animate flag is accepted but unused for now. A public getBadgeCount lets folder logic sum its children without asking the listener again.

Other parts have to follow. The folder icon needs its own count and a drawing hook. The workspace needs operators that refresh the icons whose package key changed, collect their container ids, and then re-sum those folders. Non-app items must get zero, because the key's updateFromItemInfo rejects them. Tests should pin down these cases: no badge with the master switch off, no badge for an app that is not chosen, the count returned otherwise, no redraw when the count is unchanged, a folder count that equals the sum of its children, and counts above 99 showing as "99+".